When the sync client has not been created yet, for example on a server's first start before the first tick, running "advancedportals client getconfig" fails. It should do nothing rather than error. Also, "putconfig" should always close the settings file it reads.

In CClient, the getconfig case calls Main.getClient().send straight after the permission check. At startup the client probably only exists after the first tick, so getClient() can return null and the command throws. I will guard the send and the CLIENT_SERVER_REQUEST_SENT message with a null check, so nothing is sent and no "request sent" reply goes out. I don't add a new message for this case, because that would need new message text. The putconfig branch opens a BufferedReader on the settings file inside a plain try. Whether it is ever closed, especially when reading fails partway, needs a look. Turning it into try-with-resources ties the reader's lifetime to the block. The same pattern applies to the writer in APListener.applyConfig.

The test should reset the client to null, run getconfig as a permitted player, and check that no "Cannot do" error line appears. After the login, the other client subcommands should still behave as before.